The location picker builds its grouped places by filtering an always-empty list against the current query. The result is always empty. Reading the query that way forces it to a String on every recomposition, which probably fails if the query holds anything else, such as null. The screen should show the same empty groups without depending on the query's type, and the misleading comment should go.

Right now `LocationPickerScreen` casts `query.value as String` into `typed`. It filters `locations` by name or address containing `typed`, groups the result by `category`, and passes that map to `SearchScreenContent`. But `locations` is `emptyList<LocationItem>()`, so the filter and `groupBy` always give an empty map, whatever the query says. The only real effect is the cast. It runs on every recomposition and would probably throw if `query.value` is ever null or not a String. The comment also claims that a query keeps the places it names, which the code can't do with no places.

I'll drop `typed` and `grouped`, pass an empty `Map<String, List<LocationItem>>` straight to `SearchScreenContent`, and fix the comment. I won't make the cast nullable-safe and keep the filter, because filtering an empty list is dead work. The query still drives `LocationLoader` kind 0 through `LaunchedEffect(query.value)`, and nothing about that changes. A test should check that the picker composes with a null or empty query without throwing, and that the grouped section stays empty.